The hand-written widget binding classes depend on a local ViewBindings helper from a package named viewbindings, with its own findRequiredView lookup. This duplicates what the AndroidX view binding library already provides. The bindings should rely on the standard AndroidX helper instead, so there is one maintained lookup path. Their behaviour must stay the same: views are found by id under the root, and the first missing view stops binding and is reported by its id. This applies to the flex widget binding and to its sibling widget bindings.

In FlexWidgetBinding the bind logic runs inside a labelled block, missingId. Before each lookup it assigns the DashboardIds constant to id, then calls ViewBindings.findRequiredView(rootView, id), casts the result to the expected type (ZenbefenImageView, FlexboxLayout, Space, ZenbefenMaterialChip, TextView, ZenbefenMaterialTextView), and breaks out on null. So a missing view leaves id set to that view's id for the failure message. Despite its name, findRequiredView returns null rather than throwing, because the null checks depend on it. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does: it searches the root's descendants and returns null when nothing matches.

I'll change the import to androidx.viewbinding.ViewBindings and replace every findRequiredView call with findChildViewById. I'll keep the labelled block, the order of the lookups, the casts and the null checks, so which view is reported first stays the same. Wrapping the calls in a local adapter would be another option, but it would keep the duplicate helper alive, which defeats the purpose. The odd pairing, where the field chip is looked up by second_chip, stays as is. Its comment about renames still applies.

The same rewrite is needed in ImageChipWidgetBinding, SwitchWidgetBinding, ColorWidgetBinding, ChipWidgetBinding and probably other bindings. After that, the old viewbindings package can likely be deleted once nothing imports it, which still needs a search. The build must also declare the AndroidX viewbinding dependency, which I should check. A test should inflate each widget layout and confirm that every field binds to the right view. It should also remove one view at a time and check that the error names that view's id. That proves the null-returning behaviour and the reporting order are unchanged.